The textarea controller no longer lines up with how PageCore exposes the textarea confirm bar or with how px-to-dp conversion is offered now, so it probably fails to build alongside the rest of the editor code. It needs to build again while reporting exactly what it reports today: the keyboard offset plus the confirm bar height, and line height and height in dp in its events.

Right now `getHandler()` gets the confirm bar by calling `pageCore.getTextAreaConfirmBar()` and adds its height to `keyboardHeight`. Dp values are produced with `activity.px2dp(...)`: for `lineHeight` in the result JSON, and for `height` and `lineHeight` in the `custom_event_onTextareaLineChange` payload. The nearby code now reaches PageCore members as Kotlin properties, for example `pageCore.pageWebView`. `TextEditor` imports a `px2dp` from `com.syvonix.lib.applet.util`, which is probably an extension on the numeric value that takes a context. So these call sites most likely target forms that no longer match. I plan to read `textAreaConfirmBar` as a property and call `value.px2dp(activity)`. I could add a `px2dp` member back onto `FinAppHomeActivity` instead, but that would create a second conversion path next to the shared util. I'd rather have every editor use the same helper.

The behaviour must stay the same. Each dp value is still truncated with `toInt()`. `heightRpx` is still derived from the raw px value, not the dp one. The offset still includes the bar height. This file probably needs the util import added, the way `TextEditor` has it. I also need to check that `TextEditorImpl` now constructs `TextAreaController`. A test should check that `height` and `lineHeight` in both payloads match the dp conversion of the px inputs, and that the reported offset equals the keyboard height plus the confirm bar height.